On an agreement's screen, the payment status block always reads as an hourly job. It shows the "Hourly payment" title, the hourly rate and the billing-rule summary even when the agreement is for a fixed price, and a job with no hourly rate shows a zero amount. Fixed-price jobs should instead show their agreed price in that block. Separately, when the agreement's status changes from the task side, for example through a no-show or a completion, the payment block keeps showing stale figures until the screen is reopened. It should refresh on its own.

Today CheckInSection receives only the agreement id, its status, whether the viewer is the helper and a reload callback. It fetches the billing agreement through CheckInViewModel once per agreement id. It then always passes billing.hourlyRate (or 0.0) as the amount to PaymentStatusContent, which always renders the hourly title and the chat_helper_offer_dialog_message summary with rate, counts and max billable hours. For a fixed-price agreement the hourly rate is probably null, so the block ends up showing an hourly heading with a zero rate. The fetch is keyed on the id alone, so a status change made elsewhere never triggers a new fetch.

The agreed price already exists on the AgreementDocument as finalPrice. I'll pass it into CheckInSection and choose the amount based on billing.pricingType. When that is "hourly" the rate is used as before; otherwise the price is used, falling back to 0.0. I'm reusing the existing amount parameter of PaymentStatusContent rather than adding a second one. That keeps the call shape the same, and the content composable decides how to present the amount. PaymentStatusContent therefore branches on pricingType too. The hourly case keeps the current title and summary. The fixed case uses a new fixed-payment title string and shows the amount formatted as currency via formatCurrencyAmount, rounding to cents. One edge case matters here: a pricingType that is null or unknown falls into the fixed branch, not the hourly one. I think that's acceptable because the hourly rules only make sense when the type says hourly.

For freshness, I'll add status to the LaunchedEffect key that calls fetchAgreement. Any status change the parent learns about then refetches the billing state. The existing effect that reloads the task when billing.status differs from status could loop if the two sources disagree for good. It only fires on changes to billing.status, though, and the new refetch only fires on changes to status, so each side settles once they agree. This is probably worth watching.

Instrumented tests currently wait for "Hourly payment" as the signal that the payment block has loaded. That title no longer appears for non-hourly stubs, so the tests should wait for text common to both variants, such as "Charged so far". A test should confirm that a fixed-price agreement shows its formatted price and the fixed title, and that an hourly one still shows the rate summary.